The app reaches its web service over plain HTTP in many places, including the confirmation that removes a member from a group in the user list. Every service call and profile-image address should use HTTPS consistently, so no request goes out over plain HTTP.

In ListaUsuarioAdapter, when the user confirms with the positive dialog button, the code builds wsURL as a hard-coded "http://" address for grupo/contatos/delete. It appends idusuario from idLoggedUser, idgrupo from idGrupo and idusuarioexcluir from idUsuario, then hands it to GrupoApagaUsuarioTarefa. The only problem is the scheme. Host, path and query parameters must stay exactly as they are. Pulling every address into one shared base constant would be tidier, but the classes hard-code several different hosts, so I'll just switch the scheme at each literal and keep the change small.

The same edit has to go everywhere a service or image URL is built. That includes the login URLs in TabBarActivity and PortalActivity, the group and comment calls, and the profile-photo URLs in the comment tasks. Some of these files are outside this one. I still need to check that the task classes open these addresses in a way that accepts HTTPS. A test should confirm the delete URL starts with https and still carries the three parameters unchanged.